SpecialFunctionTypeEnum.fromInt does not return a SpecialFunctionTypeEnum. It looks the integer up in BCActionTypeEnum and returns that type instead. Callers who want to turn a raw special-function code back into this enum get the wrong type and wrong matches. It should resolve against its own entries.

Right now the companion's fromInt is declared to return BCActionTypeEnum and searches BCActionTypeEnum.values(). So a special-function code is matched against a different enum's value table. That can give an unrelated entry, or throw when the value exists here but not there. The KDoc even warns about this, which suggests the mismatch was noticed and written down rather than fixed. The import of BCActionTypeEnum is there only for this lookup. I'll have fromInt search this enum's own values() and return SpecialFunctionTypeEnum, drop the import, and trim the doc to the behaviour that stays: first { it.value == value } still throws NoSuchElementException for an unknown value. I'm keeping that contract and not switching to a nullable firstOrNull, because existing callers probably rely on the exception.

Changing the return type can break callers that use the result as a BCActionTypeEnum. Any call sites, including Java ones through @JvmStatic, still need a look. A test should check that each entry round-trips through fromInt(entry.value), and that an unknown value throws NoSuchElementException.